The recomposition callback for the widget size item does not line up with the types that `ViewHelpers.WidgetSizeItem` expects. The scheduler field has the wrong type, and the content lambda is passed through untyped. The callback should compile and be usable as the restart lambda for that item, so that recomposition keeps working.

Right now `DelayedTask` stores its scheduler as a `Scheduler`. Its `invoke` passes `this.flags | 1` (through `mixBits`), `this.time`, `this.next`, the composer and the scheduler straight into `ViewHelpers.WidgetSizeItem`. Inside `WidgetSizeItem`, the restart scope's `d` field is set to an instance of `ta3`, built from `changed`, `size`, `content` and `previewSpec`. I want `DelayedTask` to serve as that restart lambda instead. That means its constructor has to take the same four values in the same order, and the last one is a `za3`, not a `Scheduler`.

I'll change the field and constructor parameter to `za3`. I'll keep `next` as a plain `Function2` and cast it to `kx0` at the call site. Retyping the field would spread the change into every constructor caller. The cast holds as long as the content `WidgetSizeItem` receives really is a `kx0`, and I should check that. The `WidgetSizeItem` call site that sets `scope.d` changes with this. A test should show that a recomposition through the scope re-invokes `WidgetSizeItem` with the original size, content and spec.